BaseActivity keeps listening for network connectivity changes after the activity is destroyed. The collection lives in a scope nobody owns, so it leaks and can call changeListener on an activity that no longer exists. The connectivity observation should stop when the activity goes away, with behaviour otherwise unchanged.

Right now, after the first direct changeListener call based on isInternetConnected, BaseActivity starts a fresh CoroutineScope(Dispatchers.IO) and collects isConnected(this@BaseActivity), switching each status to Main before calling changeListener. That scope is created on the spot and never cancelled, so the collector holds a reference to the activity past onDestroy. Each recreation, such as a rotation, adds another live collector, and stale ones can still call changeListener on a dead activity. Launching in lifecycleScope with Dispatchers.IO fixes this. The work still runs off the main thread and still switches to Main per status, and it is cancelled automatically on destroy. I could instead keep a Job and cancel it in onDestroy, but that is more bookkeeping for the same result.

The now-unused CoroutineScope import goes, and lifecycleScope is imported. I'll update the comment to say when collection ends. Subclasses overriding changeListener probably need no change, though that's worth a look. A test should recreate the activity and check that changeListener no longer fires on the destroyed instance.